Sharing a picture through "More" in the share dialog fails on Android 7 and later. The picture goes out as a file:// URI, which newer Android versions reject when it crosses to another app, so the chooser never gets a usable image. The share flow also asks for the SMS-reading permission alongside storage, even though sharing never reads messages. Users get an unneeded permission prompt, and refusing it blocks the share. "More" should open the system chooser with the picture attached as a content URI. It should ask only for storage.

Today the More listener in ShareListenerFunction calls CompDeviceInfoUtils.applyPermission with WRITE_EXTERNAL_STORAGE and READ_SMS, and the share sheet opens only if the callback reports the permission granted. ShareManager asks for the same pair before running shareAction. Nothing in the share path reads SMS. Its only link to SMS is putting the text into the "sms_body" extra, which needs no permission. I'm dropping READ_SMS from both request arrays and updating the comments to speak of the single storage permission.

The other fault is the URI. Three places in ShareListenerFunction build EXTRA_STREAM with Uri.fromFile: the two readyiFinish callbacks after the training picture is drawn, and the path that uses localBitmapUri. From N onward, handing a file:// URI to another app fails. I'm switching each of these to FileProvider.getUriForFile with the "com.lorvelix.fit.fileprovider" authority when SDK_INT is at least N, and keeping Uri.fromFile below that. That matches what the old code did there, so older devices behave the same. The provider has to be declared in the manifest with paths that cover wherever the bitmaps are saved. That still needs a look, because getUriForFile throws for any file outside the configured roots. The three call sites repeat the same branch. Pulling it into a helper would be tidier, but I'm keeping the edit local.

The test grants only WRITE_EXTERNAL_STORAGE and clicks sharelistener_more. That pins down that storage alone is enough. It then unwraps EXTRA_INTENT from the started chooser and checks that the stream URI has the "content" scheme and that the "sms_body" text is as expected. A second run uses flag 5 with a HeadModel holding calorie, trainDays and trainNums. The picture is drawn asynchronously, so the test waits via AppSession.waitFor for the chooser before checking that its URI is also content.